Opening a rule test case fails with a false "circular BOM" error whenever one model holds two fields of the same class side by side. One example is a customer with an address whose streets are a list of the same street model. Only a real cycle along one nesting path should be refused, so that ordinary shared sub-models can be tested.

In RuleTestHelper the cycle check adds each object's class name to a shared list and a shared set, and raises CircleBom when their sizes differ. Both collections live for the whole walk and nothing is ever taken out. So a class met in two sibling branches counts as a repeat. Fields B b1 and B b2 on A give list [A,B,B] against set {A,B}, and that is no cycle at all. The list and set are really meant to hold the current path, so each call should undo its own entry when it finishes. I'll remove the last list element and the class name from the set after the try/catch. The removal is guarded on list and set being non-null, like the add. Keeping the set in step with the list matters, because a plain "seen" set would still reject siblings. The comment that describes the old behaviour has to change with it.

For the test, I create an Addr model with a list-of-Street property and put an addr field on Cust. Then I check that openTestCase does not come back with status -1. That covers the list-of-model case nested under a model. While I'm in this file, the Date empty-value check calls value.trim() without guarding against null, so I'll make a null value raise the same "值不能为空!" error.